The radar start-animation listener doesn't compile against the current radar red-packet view. It refers to members such as backgroundAnimator, lottieView, ivCenterRedPocket and ivRedPocket, but the view has no members under those names. The view's equivalent fields are also private to it. The listener needs to drive the real animator and image views again so the red-pocket fly-back animation works when the radar animation starts.

When the animation starts, RadarAnimStartListener calls radarAction with a block. If the view's background animator is running, the block resets the aniContainer background colour, and it then cancels that animator either way. It hides the lottie view and the centre red-pocket image, shows the big red-pocket image, and builds a new radarAnimator. That animator translates the red pocket from its end X/Y back to its start over 500 ms. The block uses names the view doesn't have. RadarRedPacketsView actually holds linkAnimator, lottieAnimationView, radarCenterImage and bigRedPocketImage, and all of them are private. RedPocketHideAnimListener has the same problem: it goes through a getBigRedPocketImage() getter.

I could add forwarding getters under the old names. I'll rename the references to the real fields and make those fields internal instead, which gives a single name for each view. linkAnimator and the three views become internal. I'll also widen radarBigDialog, fanliDialog, startWatchBigVideo, doubleItSuccessRedEnvelopeViewDone and startRadarRedPacketAnim, probably for other extracted listeners. RedPocketHideAnimListener then reads bigRedPocketImage directly.

The behaviour stays the same. The colour reset still runs only while the animator isRunning, and every access stays null-safe. A test should check that starting the animation cancels linkAnimator, hides the lottie view and centre image, shows the big red pocket, and animates its translation from end to start. It should also check that the pocket is INVISIBLE once the animation ends.